The binding class for the theater list item exposes the rank label as a snake_case field, while every other view reference in the class (ivCover, tvTitle, tvDesc) is camelCase. Callers should reach the rank label through a camelCase name, so the naming is consistent and matches what generated bindings normally provide.

RvItemTheaterBinding stores its child views in public final fields filled in by the protected constructor. Three of them use camelCase, but the rank TextView is declared as tv_rank, and the constructor parameter and assignment carry the same name. Binding fields normally come from view ids converted to camelCase, so this one field is the odd one out. Code written against the usual convention probably expects tvRank and would not find the field.

I rename the field, the constructor parameter and the assignment to tvRank. I leave the parameter order, the types and the other fields alone, so the constructor signature is unchanged apart from a parameter name. That means any concrete subclass calling super positionally still compiles. Adapters or layout code that read binding.tv_rank will break, though, so I need to search for and update them. A compile check plus a quick look at a rendered item's rank text should confirm the rename.